The create-ringtone screen is out of step with the rest of the app. It reads the chosen speech language from a preference field on the home screen under an old name, and its close button opens an old player screen. The app should build again, speak in the language picked on the language screen, and open the current player after saving.

When text-to-speech is ready, onInit in CreateRingtoneActivity builds its Locale from MainActivity.preferences using the "lng" key, with "en_US" as the default. The new MainActivity keeps a single preference store as the static field prefs, set in onCreate, so the old name no longer resolves. After a save, the cancel image's click handler scans the output file. It then starts PlayActivity with the file path in the "audiourl" extra. The player screen is now PlayerOneActivity, which probably reads the same extra; I still need to check that. My fix is to point both references at the current names rather than keep an alias field or a leftover class. The key and its default stay the same. I also update the comments that name the target screen.

A test should pin down that after the user picks French on the language screen and onInit runs with SUCCESS, the speech engine's language is new Locale("fr"). It should also check that closing after a save starts PlayerOneActivity with the path in "audiourl".